The bit-perfect audio sink no longer builds against the project's Media3 version or the shared bit-perfect output state, so it cannot be used as the player's sink. The settings also offer the USB direct, USB mixer and internal speaker modes, and the sink does not treat them like the modes it already handles. Its reported times are also wrong, because position and buffer durations mix up sample count and sample rate. It should compile, handle every bit-perfect mode, report correct times and publish a status the settings screen can read. The sink should stay private to the playback package.

The sink is written against a newer AudioSink contract than the one the project uses. Its `configure` takes an `AudioSinkConfig` and reads the channel mapping through `length()`/`get(i)`. Its `InitializationException` calls leave out the audio track state argument. It has no `getSkipSilenceEnabled` or `getAudioAttributes`. I am moving `configure` to the `(inputFormat, specifiedBufferSize, outputChannels: IntArray?)` form that a wrapping sink forwards to. The identity-mapping check becomes an ordinary walk over `outputChannels.indices`. Both exceptions pass `AudioTrack.STATE_UNINITIALIZED`, since no platform track sits behind them. The two getters return false and `AudioAttributes.DEFAULT`, which fits the setters already being no-ops.

The settings enum now has USB_DIRECT, USB_MIXER and INTERNAL_SPEAKER beside AUTO, EXTERNAL_UAC and INTERNAL_MIXER. They mean the same transports, and the output object's `open` already groups them that way. I am folding them into the existing branches of `canAccept` rather than giving each its own branch, so the device checks cannot drift apart. The same grouping goes into the device-id lookup used when a failure is recorded, which keys the failure set. The internal modes still fall to the `else` branch and use -1. The `when` in `canAccept` has no `else`, so it has to list every value.

The duration calls are plain bugs. `Util.sampleCountToDurationUs` takes the sample count first and the rate second. The resync position, `getAudioTrackBufferSizeUs` and `getCurrentPositionUs` all pass them the other way round, so every timestamp and the drift check against `STREAM_RESYNC_TOLERANCE_US` run on nonsense. I am swapping the arguments in all three places. In the buffer-size call the explicit `.toLong()` goes away. I should check `bufferSizeFrames`' type on the transport to make sure that still compiles as intended.

The status the sink publishes still uses the old field names: driverLabel, deviceName, deviceRate, deviceBits, sourceBits, sourceRate, lossless, resampling, and an `error` on failure. `BitPerfectOutput.Status` now carries driver, format, sampleRate, channels, bits, active, isUsbInput and hardwareVolume. I am filling those from the transport. Bits stay the valid bits when a converter runs and the output bits otherwise. `isUsbInput` and `hardwareVolume` apply only when the driver is USB_DIRECT, and the volume is read from `BitPerfectOutput.hardwareVolume`. On an open failure the status goes back to an empty `Status()`. The reason is no longer shown there, but it still travels in the exception message. The status no longer shows source rate, source bits or the lossless and resampling flags. If the UI still wants them, that needs a look elsewhere. The output object makes `_status` internal so this sink can write to it.

I am making the class `internal`. Players should reach it only through the switching wrapper and the output object's `open`/`release`, which guard against two sinks holding one device. There is still an edge case. A stream that passes `canAccept` can still fail at open. The failure key then has to match the key `canAccept` builds, with the same mode, device id, rate, channels and bits. Otherwise the next configure tries the same dead path again instead of falling back to the default sink.

Tests should pin down the following. A sample count equal to the sample rate should come out as one second from the position and buffer-size getters. An identity channel mapping configures, and any other mapping throws `ConfigurationException`. Each new mode should take the same path in `canAccept` as the mode it shares a branch with. After a failed open the same format should be refused. Resuming after a failure and a failed open should both raise `InitializationException` with the uninitialized track state.